The web page bridge in this WebView activity has several rough edges. Picking or cropping photos for the page is unreliable. Crop settings from one upload carry over into the next call. The crop frame is always 4:5 no matter what width and height the page asks for. The requested quality is ignored when no crop is needed. A crop that returns no image crashes. The photo name can be lost if the activity is recreated while the camera is open. JavaScript alerts can hang the page when dismissed. A resource stream is left open when sharing. I want all of these fixed so photo upload, alerts and sharing behave predictably.

The uploadPic handler reads width, height and other options from the page's JSON into the fields cropWidth, cropHeight, maxLength and volume. It only overwrites them from the JSON in a try block, so anything a call fails to parse keeps whatever an earlier call set. I want each call to begin from known values. I will reset cropWidth and cropHeight to 0, maxLength to 960 and volume to 100 at the top of the handler, before parsing. A fresh request then never inherits the crop of the one before it.

In onActivityResult, the non-crop gallery branch calls getMaxImage with a hard-coded 100 in place of the page's volume, so the quality the page asks for is thrown away. I will pass volume there. startCrop puts aspectX and aspectY as 4 and 5 while outputX and outputY use cropWidth and cropHeight. When the page wants, say, a square, the crop box and the output disagree. Using cropWidth and cropHeight for the aspect too keeps them the same. A fixed ratio derived some other way would only repeat the mismatch.

The crop result reads the "data" parcelable and calls getWidth on it straight away. Some crop apps return extras without that bitmap, and that throws. I will check for null and report back through returnPicture with ".jpg" and a null bitmap, then break out. I still need to check that returnPicture copes with a null bitmap and sends a sensible failure to the page rather than crashing further down. That is the edge case to test.

photoName holds the camera output name across the trip to the camera app. If the system kills the activity while the camera is in front, the field is null when the result arrives. I will save it in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is present and the field is still null. Restoring it early means it is set before any result handling that depends on it.

In onJsAlert, the dialog is shown cancelable and the negative click does nothing. Dismissing it therefore leaves the JsResult pending, and the page's JavaScript stays blocked. I will turn off cancelable, which I take to be the first of the three boolean flags; that needs a check against DialogUtil's signature. I will also call result.cancel() in onNegativeClick so every path settles the result. Confirm stays on the positive click.

shareLink decodes the logo from getResourceAsStream and never closes the stream. I will keep the stream in a local, decode and save it inside a try, and close it in finally with a null check, ignoring IOException on close. That needs the IOException and InputStream imports. For tests I want to pin down a few things. A second uploadPic without width or height must not crop. The crop intent's aspect values must equal the requested size. A null crop bitmap must report a failure rather than throw. photoName must survive a recreate. Dismissing an alert through its negative button must unblock the page's JavaScript.